Several order and store card views build their RecyclerView layout params through a cryptic import alias, f1_2, and the view holder base extends a similarly unclear v1_2. These names hide what the code does and make reading and maintaining the views harder. They should refer to the RecyclerView types plainly.

In OrderCardView, the init block assigns layoutParams by calling f1_2 with MATCH_PARENT width and WRAP_CONTENT height. f1_2 is only an alias for RecyclerView.LayoutParams, so nothing at the call site says that these are RecyclerView layout params. The same alias shows up in OrderStatusView, MultipleStoreItemView, SingleStoreItemView and OrderRatingView. BaseViewHolder extends v1_2, which is an alias for RecyclerView.ViewHolder. The unclear names are the whole problem. Behaviour is fine.

I plan to import RecyclerView itself and write RecyclerView.LayoutParams at each call site. I prefer that to aliasing LayoutParams under a clearer name, because the views also use ViewGroup.LayoutParams constants, and the qualified form keeps the two kinds apart. The constructor arguments stay the same in every file, so the runtime behaviour does not change. A compile plus a quick look that the cards still size correctly in their lists should be enough. I still need to check that no other file keeps using the old aliases.